SecurityUpdateException, like the other VeniceBridgeException subclasses in the client package, can only be built from a plain string message. Callers should be able to throw it from a localizable resource entry, with optional message parameters and an optional cause, so that error text can be translated.

Today SecurityUpdateException has only string-based constructors, such as (String msg, Throwable cause), which pass straight through to VeniceBridgeException. The base class apparently accepts ResourceEntry-based arguments in four shapes: entry alone, entry with cause, entry with an Object[] of parameters, and entry with parameters and cause. Java does not inherit constructors, so code that wants to raise this exception from a resource entry cannot do so. I could convert the entry to a string at each call site, but that would resolve the text too early and lose the parameters. Mirroring the four base constructors keeps the lookup inside VeniceBridgeException.

The same gap exists in ItemDeletionException, FileItemException, ConversionException, PermissionsException, CheckinException, CheckoutException, LogonException and the others. I give each of them the same four constructors so callers see one consistent surface. Each class needs an import of com.tallalin.vbr.util.ResourceEntry. The existing string constructors stay unchanged. A test should build each form and check that the message and cause come through VeniceBridgeException as they would if the base class were constructed directly.